The static descriptor setup in HDBlackboardResponseClose depends on a separately declared assigner class, HDBlackboardResponseCloseAssigner. Its descriptor fields are only set once that class exists and behaves correctly. The file should fill its own descriptor, message descriptor and accessor table in place, matching the other protobuf message classes.

Right now the static initializer builds the serialized descriptor data, creates an HDBlackboardResponseCloseAssigner, and passes it to the file-descriptor build along with HDBlackboardResponse's descriptor as the single dependency. All the real work sits in that other class: storing the root FileDescriptor, pulling out the ResponseClose message type, and making the accessor table. Reading this file, you cannot see how `descriptor` and the two `internal_static_blackboard_ResponseClose_*` fields get filled. That work probably should be a local anonymous InternalDescriptorAssigner, the same pattern I am using in HDCoreRequest, HDMediaRequest and the other siblings.

Inside the callback I store `root` as `descriptor`, take message type 0 as the ResponseClose descriptor, and build a GeneratedMessage.FieldAccessorTable. It gets an empty field-name array, since ResponseClose seems to have no fields of its own. It returns null because there are no extensions to register. The dependency array and the build call stay as they are. After this, HDBlackboardResponseCloseAssigner probably has no users, but I still need to check before deleting it. A test should load the class and check that getDescriptor() and the ResponseClose descriptor are non-null, and that the accessor table can be used.